The share-card branch in InterestDetailClassicFragment picks its card by raw integers: 1, 14 and 3 for the article card, 6 for remark, 10 for idle, and 11 for pic. The same codes are written out by hand in several other places that route content by type. This makes the branches hard to read and easy to get out of step when a code changes or a type is added. These checks should use the project's named content-type constants, and the behaviour should stay the same.

Right now the `when (row.type)` in the fragment matches bare numbers. 1, 14 and 3 build or reuse `InterestShareArticleStubHolder` and fill it. 6 shows the remark holder, 10 the idle holder, 11 the whale-pic holder, and anything else falls through to the default card. The comment above explains the numbers, but nothing ties them to a shared definition. The same codes also appear in `BaseInterestHolder`'s URL routing, `BaseDetailsActivity.initData`, and `InterestShareArticleStubHolder`. I'm moving all of these to `SelrenixTypes` constants from the network module, so each code has one meaning in one place.

The mapping has to be exact. ARTICLE stands for 1, WHALE_NEWS for 14, REPORT for 3, REVIEW for 6, SALE for 10 and WHALE_PIC for 11. REVIEW in particular has to match the "remark" card and REMARK_DETAIL_URL routing for code 6. For the constants to work as `when` branch values they probably need to be compile-time Int constants; I should check how `SelrenixTypes` defines them. If two names turned out to share a value, Kotlin would only warn about a duplicate label rather than fail, so the values need checking directly. This file probably also needs the `com.selrenix.network.SelrenixTypes` import, like the sibling files. The `else` default path doesn't change. The card comment above the `when` still uses numbers and could be updated. A test should feed rows of each type and assert which stub holder becomes visible, with an unknown type landing on the default card.